The hot/latest game screen does not build cleanly alongside the rest of the app. Its status-bar setup, its dp-to-pixel conversions and its guide overlay use names that don't match the ImmersionBar and DensityUtils APIs the project now uses, and the guide looks up its root view through a different package's R class. The base activity and other screens are being brought in line in the same pass. I want this screen to compile against the current APIs and keep its white status bar and three-page guide layout as they are.

Today initView builds the status bar with ImmersionBar.a(this) and finishes it with .f(). That is the same chain BaseActivityV2 runs in onCreate when shouldSetStatusBar returns false. The base class is moving to ImmersionBar.with(this) and .init(), so this screen should use the same entry and finish calls. I'm leaving the middle calls a(R.color.color_white), b(true) and c(true) alone, since the base class keeps them too. The ImmersionBar.c(activity) term in the third page's bottom margin also stays. The with/init calls are the only renamed part here.

The guide overlay has the same kind of mismatch. It calls DensityUtils.dp2px for the 10 dp round-rectangle padding around rightButton and for the 10 dp added to the third page's bottom margin. The other screens are switching to DensityUtils.dpToPx, so I'm switching too, with the arguments unchanged. The third page also finds its root view with com.umeng.R.id.root. That pulls the id from another library's R class, not this app's, so it should be R.id.root. This probably needs a check that the app's layout ids actually include root and that hot_game_guide2 and the third guide layout declare it. Otherwise findViewById returns null and the getLayoutParams call fails. The guide builder's own names, such as a_2, b_2 and d_2, are unclear, but I'm not touching them here.

The bottom margin still depends on gameList already being measured when the page inflates, and this change leaves that as it is. To test it, I'd build the module, open the screen, confirm the white status bar with dark icons, and step through the guide to check that the second page highlights the right button and the third page sits above the list.